The checkout click handler hides the submit button and the loader by passing the bare number 8 to setVisibility, with a comment to say what it means. Readers have to decode magic numbers. The code should name the Android visibility constants directly, so the intent reads at a glance.

In ViewActionClickListener, the branch that handles the CheckoutActivity case hides linearLayoutBtnSubmit and loaderLayout2 with setVisibility(8). Only the first call carries a comment explaining that 8 means View.GONE. The second call has no explanation at all. Using View.GONE in both places makes the comment unnecessary, and the intent can no longer be misread as INVISIBLE. The value stays the same, so behaviour does not change: the null checks stay as they are, and the viewModel handling that follows is left alone.

The same cleanup has already been made in the other checkout and OTP files, which now use named constants instead of bare values. Those include visibility values, window flags, the input_method service string, the connectivity action, Base64 flags, the permission constant, SDK levels and vibration amplitude. They use named framework constants, with imports such as WindowManager, ConnectivityManager and Manifest added where needed. This file probably already imports android.view.View, because the listener implements View.OnClickListener, but I should confirm that. A test could check that clicking leaves both layouts at View.GONE.